In the weighbridge applet, stopRead() and closeComm() have no effect on the serial reader. After stopping, the displayed weight keeps changing as the indicator sends values, and after closing, the reader thread keeps running. stopRead() also returns a stale "0.00" rather than the weight shown. Stopping should freeze the display, startRead() should resume it, and closing should end the reader thread.

LineReader's setParams receives soptRead and closed as Boolean values, then drops them. Only the label and stream are stored. Even if it kept them, a Boolean is immutable, so when WUI reassigns its own field to true, the reader's copy never sees it. The run loop reads lines until EOF and updates numL whenever a number matches. WUI.stopRead() returns the value field, which seems to stay "0.00". I need a shared mutable flag that both threads can see. An AtomicBoolean fits: WUI holds one instance of each flag and passes it in, and the reader polls it. That also means changing the ISerialReader signature and probably any other implementations, which I still need to check.

In the loop, I check closed after each readLine returns and exit on it. A blocked read only ends once another line arrives, which is acceptable here. soptRead gates the label update but keeps reading, so old lines don't pile up. stopRead should return numL.getText(). The test should send values while stopped (display unchanged), after startRead (updates), and after closeComm (unchanged), then join readT and assert it has finished.